The "my favourites" page (the second page of UserMainActivity) is a near-copy of the "my shares" page. Both pages use the same layout and the same item click that opens the food detail. Both send the same list request and show the same error toasts. The only real differences are the list type requested, the empty-list tip shown and the adapter used. Every fix to one page has to be repeated by hand in the other, and the two can quietly drift apart. I want a single shared implementation for both pages, with no change to what either page shows or does.

Right now MyCollectActivity is a standalone Activity. It inflates myupload_main, takes the parent window as its context so the adapter's dialogs attach to the tab group, and wires an item click that starts NearFoodInfoActivity with food_id, image_id, shop_id and title. It reports to MobclickAgent in onResume and onPause. getData posts index 16 with type "2", sending user_id for a signed-in user and temp_user otherwise. The handler builds a MyCollectAdapter, toggles lin_collect_tips, and toasts no_connect, fail_connect or out_connect for codes 2 to 4. MyUploadActivity does all of the same, with three exceptions: it sends type "1", uses lin_tips, and uses MyUploadAdapter. The duplication exists only because nothing lets those three differences vary.

I could pull both pages into a new abstract base, or pass the differences in through intent extras. Making the favourites page a subclass of MyUploadActivity is the smallest move. The shares page stays exactly as it is. The three differences become overridable hooks on MyUploadActivity: getTipsId returning R.id.lin_tips, getType returning "1", and getAdapter building a MyUploadAdapter. MyCollectActivity then overrides them to return lin_collect_tips, "2", and a MyCollectAdapter. To let the subclass build its adapter, context, user_id and bool on the parent become protected, and getData becomes protected too. The adapter field widens to BaseAdapter.

Some things have to stay put in the subclass. mBool is static, and static fields are hidden rather than overridden, so MyCollectActivity keeps its own mBool. That flag is what favourite changes, login and logout reset. Because of that, the subclass must also keep its own onShowPage override that checks MyCollectActivity.mBool before calling the inherited getData. If onShowPage were dropped, the page would read the shares flag and reload at the wrong times.

getTipsId is called from the parent's onCreate, before the subclass has run any code of its own. That is fine only because the override returns a constant and touches no fields. getAdapter runs in the handler after getData has set user_id and bool, so the MyCollectAdapter still receives the same user id and signed-in flag as before. The item click in the parent calls getItem through BaseAdapter, which is enough to get the UserMyUploadBean back. onResume, onPause, the layout, the parent-window context and the error toasts all come from the parent unchanged. The unused imports in the favourites class go away.

Outside this class, the parent's comment on getData should now mention both types. Whatever sets MyCollectActivity.mBool, such as favourite toggles and login or logout, keeps working untouched because the field keeps its name and owner. I should also check that UserMainActivity still reaches this page through the same class name and onShowPage, and that its manifest entry needs nothing new.

A test should pin down three things on the favourites page. The request carries index 16 and type "2", with user_id or temp_user depending on sign-in. An empty result shows lin_collect_tips, and a non-empty one hides it and fills the list with a MyCollectAdapter. The mirror test for the shares page should still see type "1", lin_tips and MyUploadAdapter. It should also confirm that resetting one page's mBool reloads only that page on its next show.